When a text or sticker is selected in the video editor, the edit frame drawn over the preview does nothing useful when tapped. Tapping the frame should open that material's panel: the text editing panel for a plain text, the sticker animation panel for a sticker, and the text template panel for a template text. The Text menu item also needs to keep its meaning: it should always start a new text, not open the selected one. This matters because users expect to reach a material's settings straight from the preview instead of hunting for the right menu item.

Right now the editor menu class routes menu IDs to panels and asset commands. MENU_TEXT just shows an EditPanelFragment, and nothing tells that panel whether it should add a new text or edit the selected one. Outside the menu's switch there is no entry point that opens a material's panel directly, so the menu fragment, which I am reworking to draw edit frames over the preview, has nothing to call when a frame is tapped. The refresh helper, which refreshes the preview fragment and then the track data, is only used after delete and copy.

I will put a flag on the view model, R_2. The MENU_TEXT branch sets it to true, because the panel appearing is what adds the text (through AddTextStickerListener). It also clears the `o` flag on the menu fragment's `q` object, which the host exposes as `l`. What that flag tracks is unclear, so I need to check it against the menu fragment's new code. Then I add three small methods the frame-tap handlers can call. One sets R_2 to false and shows EditPanelFragment so the selected text is edited. One shows StickerAnimationPanelFragment. One shows TextTemplatePanelFragment. I would rather keep these next to the other panel launches than have the fragment build panels itself, so all panel opening stays in one place. The reworked fragment and other callers such as EffectTimelineViewModel reach the view model through the field `a`, so I rename `viewModel` to `a` and `refresh` to `w` to match. The activity's fields change the same way, and the filter panel test follows.

The thing to watch is the R_2 state. The flag must be set on both paths, or a stale value would make a frame tap add a duplicate text, or make the menu item edit the selected text. Tests should cover three things: MENU_TEXT opens the panel with R_2 true and adds a text, a frame tap on a text opens it with R_2 false, and sticker and template frames open their own panels.